On the work-area screen (choose a city, tick districts in the dialog, press 确定), a failed save leaves the previous choice behind. If the first save fails, for example with the toast 工作区域设置失败, and the user then picks a different district and confirms, the request still carries the earlier district along with the new one. The profile ends up with areas the user never meant to keep. Each confirmation should send exactly the districts ticked in that dialog, whatever happened before. This also needs a regression test that runs a failed save followed by a successful one.

In AddressChoiceActivity, the dialog's onPositiveActionClicked calls getSelectedValues() and loops over the result, appending entries to resultList, and the save request is built from that list. Nothing empties resultList at the start of that handler. A later confirmation therefore adds to whatever an earlier one left in it. After a successful save the screen probably moves on, so the build-up goes unnoticed. After a failure the user stays on the screen, tries again, and the second request carries both the old district and the new one. I still need to check whether resultList is filled or read anywhere else in the activity. I also need to confirm it holds nothing the user chose outside this dialog.

The simplest fix is to clear resultList at the top of the positive handler, before it is refilled from getSelectedValues(). Another option is to clear it only when the save fails. That would tie correctness to every failure path, such as network errors, server errors and auth failures, and any path missed would bring the bug back. Clearing at the point of confirmation makes the list reflect the dialog's current selection whatever came before, and it also covers an empty selection, which then sends nothing stale. The dialog itself is rebuilt on each city tap, so its selection state is not the issue.

The test has to produce a real failed save without mocking the activity. The existing test helpers let me sign in and read preferences, so I save the token and password, blank them in PreferenceConfig through MyApplication.getApplication(), confirm 朝阳区, and wait for the 工作区域设置失败 toast. Then I restore the credentials, choose 海淀区, wait for 工作区域设置成功, and assert that myinfo's workAreas is exactly "110108", not "110105,110108". Opening the dialog twice is repetitive, so a small chooseArea helper taps the 北京 row (child 1) in the ExpandableListView. It waits until ShadowDialog's latest dialog is a new SimpleDialog, different from the one shown before the tap, so the second call does not pick up the first dialog. It idles briefly, clicks the district and returns the decor view so the caller can press 确定. This needs imports for Dialog, PreferenceConfig and MyApplication.

Edge cases for the test: the wait on the new dialog must compare identity against the previously latest one, or the second call could act on a stale window. Credentials must be restored before the second confirmation so that only the first save fails. The earlier test that saves both districts together ("110105,110108") should keep passing, since clearing happens before the list is refilled.